When a news row is reused for a feed that has no image, it can still end up showing the previous feed's image. This happens if that image was still loading when the row was rebound. Rows for imageless feeds should show no image at all, whatever the earlier load was doing. Otherwise the list shows a logo that belongs to the wrong feed.

Right now UrlImageLoader.loadIntoView handles a null URL by calling setImageDrawable(null) on the view and nothing else. That clears an image that has already arrived. It does nothing about a Glide request that is still in flight for the same ImageView. When that request finishes it writes its drawable into the view, and a reused row for an imageless feed shows the old logo. The cause is that the pending request is never cancelled. Clearing the drawable only covers the case where the load has already completed.

The fix is to call Glide.with(imageView).clear(imageView) before nulling the drawable, and to update the comment so it says both loaded and still-loading images are covered. I prefer this to tagging the view or checking the URL on completion, because Glide already tracks one request per target and clear is its own way of cancelling it. I keep setImageDrawable(null) as well so the view is empty right away. The test in NewsTest gives the ImageView a fixed size so Glide can actually start a load. It loads the first news item's feed image and then loads null into the same view. It settles through AppHost.settle(1000) and asserts the drawable is null. That pins the race rather than the simple already-loaded case.